Several names around the main menu engine and the item list say something different from what the code does, and that makes the menu flow hard to follow. The method that shows or hides the options menu is named as if it starts or stops the engine. The storage check reads as "has space" but its result is used the other way round. The item list's getters for the selected index and the selected item's id are both called "flags". Behaviour should stay exactly as it is, but every one of these names should say what it means.

In MainEngine, setRunning(boolean) has nothing to do with running anything. It clears the menu's input listeners and re-adds the engine. When the flag is true and no options menu exists yet, it builds the options menu and brings it to the front. When the flag is false, it closes any visible sub-options menu and tears the options menu down. Its own log line already prints "setOptionsMenuVisible()", so the intended name is right there. I'll rename it setOptionsMenuVisible(boolean visible) and update the callers: the menu-loading branch, the show-menu state, and STATE_SHOW_OPTIONS / STATE_HIDE_OPTIONS. setSubOptionsMenuVisible keeps its name, but its parameter is also called running, so I'll rename that parameter to visible, along with the value passed from the options method.

The storage helper is the more dangerous name. The call site says that if !hasSpaceFor(jadHref), show "service_not_available", otherwise show "out_of_memory". Read literally, that shows out-of-memory exactly when there is space. So the method probably returns true when the required bytes exceed what is available, which means its name states the opposite of its result. I could flip its return value and negate the call site, but that means changing the comparison logic in the body, where an off-by-one or the -1 defaults of needBytes and availableSize could quietly change behaviour. Renaming it to lacksSpaceFor leaves the logic alone and makes the branch read correctly: not lacking space means the service is unavailable, otherwise memory ran out. I still need to read the body to confirm that the true result really means "not enough space" before I commit to the name.

ItemList has the same problem. getFlags() returns selectedIndex, and getSelectedFlags() returns the id of the selected element; its own comment says so. In menuOk these ids drive the switch statements (1, 256, 512 and so on), and the index goes into selectedIndex for STATE_LAUNCH_APP and STATE_WWW. Calling both of these "flags" hides which one is an index and which is an id. I'll rename them to getSelectedIndex and getSelectedId. menuOk's parameter is also misleading: selItem is an ItemList, not an item, so I'll call it list.

This is a pure rename, so the edge cases are the ones that already exist, and I want to keep them exactly as they are. getSelectedId still handles selectedIndex == Integer.MIN_VALUE specially, and any other out-of-range index still makes elementAt throw. Whether the sub-options menu is closed while hiding the options menu still depends on subOptionsMenu being non-null and visible. I must not turn any of that into a behaviour change while renaming.

Other code may call getFlags, getSelectedFlags, setRunning or hasSpaceFor. The two MainEngine methods are private, so their callers are all in this class. The ItemList getters are public, so I have to search the whole project for every caller and rename it too, otherwise the build breaks.

For tests, the point is that nothing observable changes. Choosing options-menu id 1 should still open the data-costs sub-menu. Sub-menu id 1 should still set noticeEnabled to true. Default-menu ids 256 and 512 should still store the selected index and move to STATE_LAUNCH_APP and STATE_WWW, but only when no prompt is shown. When a download fails, the prompt choice should still follow the space check. A test with insufficient space should show out_of_memory, and one with enough space should show service_not_available.